When I tap the favourite list's fixed placeholder row, the content popup treats it like an ordinary word: it offers a favourite button and stepping from it goes wrong. The placeholder should be recognised, with no favourite button, and stepping should reach the real list.

queryItemInNoCategory serves items that belong to no category, such as the favourite and wrong placeholders. It selects allColumns over a LEFT JOIN from items to categories_items and categories. allColumns probably takes the item id from categories_items.item_id. For an item with no category link, that join row is empty, so the cursor's id comes back null rather than the item's own id. Whatever reads the cursor probably then sees a missing or zero id and cannot tell the placeholder apart.

Adding a separate query with its own column list would duplicate allColumns and drift from it. Instead I swap only that one alias source to items.id, so the column names and order stay the same for the cursor readers, and the other category columns stay empty. The replace depends on the exact text "categories_items.item_id AS" in allColumns, so that needs a check. A test should open the favourite list with item 3 as a favourite and click the fixed row. It should assert the favourite button is GONE, step to the neighbouring row, and find "apple" with the button VISIBLE.